Time mode stores its best result in a field whose name suggests it counts hits, though it actually holds the best point score. The per-round table it uses is named as if it held points, though it holds the seconds added per scoring ball. Both names keep misleading anyone reading the result screen, the save code or the tests. I want the names to say what the values are, with no change in behaviour. Saved records must still load into the same slots, and the time-mode tests must keep checking the same results under the clearer names.

Today `CCGameSceneCtrl_TimeMode.bestHits` is set by `recordBestTime` whenever `score > bestHits`. It is passed on as `stageRecord` in `setupTimeResult` and written to slot 8 of the save array. So it is the best score, not a hit count. `ballPoints` is read in the scoring path and added to `secondsPart`, and its own comment already describes it as seconds per ball. I am renaming the field to `bestScore` and the table to `secondsPerBall`. I am not adding comments to explain the old names, because every reader, including the result menu and the record code, would still trip over them. In the same pass I can drop the temporary `iSec` in the scoring path and the `iStage` local in `initDefault`, since both exist only to pass a value along. The record code also swaps `CCStageInf.totalPassed` for `lastStage` in slot 4. That name probably better fits what the slot holds, but I still need to check its uses elsewhere.

The save layout must not move. Slot 8 still holds the time-mode best score, and slots 9 and 10 still hold minutes and seconds, so existing saves load the same way. Only the Java identifiers change. This is a static field, so I need to search the project for every reference, including the Javadoc in `CCMenu_Result`, or the build breaks.

In this test file, only the references need to follow the rename. `freshProcessRecords` resets the renamed field. The end-of-game test should keep checking that `result.points` equals the stored best and `header[8]`, and that a fresh `GameDriver` restores it from the record. The `recordBestTime` test should keep pinning the keep-the-maximum rule: starting at 500, a score of 700 replaces it, and a later score of 300 leaves it at 700.